The heart-link pager's horizontal drag handler is typed against unreadable placeholder types. A single-letter layout-info type stands where the pointer-input scope should be, and a "composition handle" stands where the pointer change should be. The method calls `a()` say nothing about what they do. This makes the drag code hard to follow and fragile to maintain. It should use the real Compose pointer types and readable calls, and keep its current behaviour: consume the event, read the width, clamp, animate.

Right now PagerDragAction stores an `o32` as its layout info and casts the incoming change to `CompositionHandle`. It calls `a()` on the change, and from the context that is clearly the consume step. It calls `a()` on `o32`, and the result is shifted right by 32 to get the width from a packed size. The caller in the Kotlin drag extension also goes through an unclear `d.e(...)` instead of `detectHorizontalDragGestures`. So the whole chain is typed against names that carry no meaning. I'll type the field and constructor as `PointerInputScope` and cast the change to `PointerInputChange`, calling `consume()` on it.

`PointerInputScope` has no method that returns a packed long. I could read `size.width` directly, but from Java that means dealing with the inline `IntSize` class. Instead I'll route through `HeartComposeCalls.packedSize`, which packs width into the upper 32 bits and height into the lower. That way the existing `>> 32` and the comment about the upper bits stay correct.

The clamp that keeps the width at least 1 must stay, because the width can still be 0 before layout. The Kotlin caller has to switch to `detectHorizontalDragGestures` with named `onDragEnd` and `onHorizontalDrag` callbacks passed as `::invoke` references. A test should confirm that a drag consumes the change. It should also confirm the fraction uses the real width, and that a zero width doesn't divide by zero.